GridViewSquare builds its adapter list through a helper with an unclear short name, `p.A`, from the package `e.n`. The goal is for this call to use the real Kotlin standard-library collection helper. That way the code reads clearly and stays in line with the same cleanup being done in the settings and save/load screens.

Today GridViewSquare passes the keys of charMap to ViewCharAdapter through `p.A(charMap.keySet())`. The comment says the adapter takes only the layout ids, in map order, and the activity classes stay in charMap. `p.A` presumably copies a collection into a list, but its name says nothing. Other screens are moving from similar short names to the named Kotlin helpers, for example `e.n.h.c` to `CollectionsKt.arrayListOf` and `h.c` to `Intrinsics.checkNotNullExpressionValue`. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList` on the key set.

The important thing is to keep the behaviour: a list snapshot of the keys in charMap's iteration order, so the adapter positions still line up with the map. The `e.n.p` import should go once nothing else in the file needs it, which is worth checking. A test should confirm that the adapter's items match charMap's keys in order, and that an empty map gives an empty list.